When setting grid code features, if there is no connected data source at the moment the feature executes, nothing is sent and the caller's result handler is never invoked, so the flow hangs silently. The caller should instead receive a failure, the same EmptyResponse error used elsewhere in this step.

In SetGridCodeFeatureUserStep, the success callback of handler.feature.execute calls setDynamicGridCodeFeatures through a safe call on repository.connectedDataSource. When that property is null, the whole call is skipped, and the existing comment says plainly that handler.onResult is not called in that case. Whoever waits on the handler gets no success and no failure. The branch above already reports a failure with SdkInternalDomainError.EmptyResponse, so I'll report this case the same way to keep the error contract consistent.

I'll read connectedDataSource into a local once. On null I'll call handler.onResult with that failure and return from the execute lambda. Otherwise I'll call the method on the non-null local. The local also avoids reading the repository property twice. I'll update the comment to match. A test should stub the repository with a null connectedDataSource, run execute's onSuccess, and check that exactly one Failure with EmptyResponse arrives and that setDynamicGridCodeFeatures is never called.